When a native ad row in the markers list cannot be built, its blank placeholder can later be recycled and shown as a marker row, so markers may display wrong or empty content. The failed ad slot should stay blank and keep the list length, and marker rows should always render properly.

In getView, a null item marks an ad row. That branch ignores convertView and asks nativeAdsHelper.getAdView for a view. If that throws IllegalArgumentException, the error goes to FlurryAgent and a bare TextView fills the slot. The trouble is probably in the marker branch. If it accepts a recycled convertView by checking for a TextView, or by assuming a TextView root, then a blank placeholder handed back by the list can be taken as a marker row and filled or cast wrongly. I still need to check the exact reuse check in the else branch.

Rather than tightening that check, I'll build the fallback as an empty FrameLayout. It still takes up the slot, but it can't be mistaken for a marker row's view, and the marker path stays as it is. I need to import FrameLayout, and check whether TextView is still used anywhere else before touching its import. I'll also update the comment. A test should make getAdView throw, then check two things: the returned view is not a TextView, and a marker row drawn from that recycled view still shows its marker data.